The guild list on the home screen, and other load-more lists like it, compare the load-more status against the bare number 3 to decide whether to retry. They also wrap the context in redundant casts before calling Glide. This makes the code hard to read and fragile if the library's status values ever change. The retry check should name the failure status plainly, and the needless casts should go.

In HomeMainGuildFragment, onLoadMoreRequested calls loadMoreRetry when customLoadMoreView.getLoadMoreStatus() equals 3, and otherwise calls loadMore. The only thing explaining what 3 means is a comment. The adapter library's LoadMoreView already defines named status constants, and STATUS_FAIL is the one that means the previous attempt failed. Comparing against it keeps the same branch behaviour, so failures still retry and other states still load the next page. It also ties the meaning to the library rather than to a literal. I'm keeping the comparison against the status getter on the custom view instead of tracking failure state myself, since the view already holds that state. The same literal check exists in GameListActivity, so I'm changing it there too for consistency, and I should probably search for any other spot that compares this status to a raw number.

The scroll listener pauses Glide and Fresco requests while the list scrolls and resumes them when it goes idle. It calls Glide.with((Context) mContext). The cast suggests mContext's declared type is already compatible, so I can drop it and remove the now-unused Context import. I still need to confirm mContext's type resolves to a suitable Glide.with overload. Only readability changes here. A test should check that a failed load-more triggers loadMoreRetry while other states trigger loadMore, and that scrolling still pauses and resumes image loading.